The plugin's helper layer has grown duplicate entry points that do the same work. The task scheduler offers a general entity-scoped "run on the owning thread" method alongside the player-scoped one, and every caller passes a player anyway. The messenger has a player-only send method that only forwards to sendMessage. Callers mix the two forms, so it is unclear which one is canonical. Each helper should have a single way to do each job, and every caller should use it. Nothing a player sees, and no message, may change.

In the protection menus, the delete and save flows do their file work off the server thread. They then come back to the player through scheduler.runForEntity to send the missing, done, saved, saved-not-loaded and failed messages, end the session, or reopen the page or the item editor. runForEntity takes an Entity, ignores it, and calls Bukkit.getScheduler().runTask(plugin, task). Every call site hands it a Player. The chat input listener does the same. A player-scoped method, runForPlayer, is probably already in TaskScheduler, so the entity variant is a second name for the same job. Messenger.send(Player, key, placeholders) is the same kind of thing: a one-line forward to sendMessage(CommandSender, ...).

I'll remove runForEntity and the Entity import it needed. The menu and chat listener call sites move to runForPlayer, and TeleportSync and PluginClaimManager switch from send to sendMessage. I could keep the entity method and drop the player one, but every caller has a Player. The player form also matches runLater(Player, ...) and keeps the signature narrow. Before I switch over, I need to confirm that runForPlayer also schedules onto the server thread. If it does anything else, the order of reload and reopen in the delete flow could change. Inside scheduler.runGlobal, protectionBlocks.reload() runs first and the player callback follows. That order must stay. So must the early return when delete reports false, and the early return when findSettings(newName) is empty after a save.

Other classes not covered here may still call runForEntity or Messenger.send. Deleting both methods turns any leftover call into a compile error, which is the check I want. A player who logs out between the async work and the scheduled callback behaves as before. A test should pin down that each delete and save outcome still sends its message key with the name placeholder on the server thread, and that the delete callback runs only after the reload.